When a TTS resource sync finishes with one or more failed files, the new index is still saved. The next sync then compares against that index and treats the missing files as current, so they are never fetched again. The index should only be saved when every file downloaded successfully.

Today FileSyncCallback's completion handler applies the downloaded files only when `succeed` is true, but it always calls `owner.setReady(false)`. In TtsResourceManager, `setReady(false)` writes `ttsIndex` into TtsCache whenever the index is non-null. So a partial failure still saves the new index. Later comparisons against that index see nothing to download, and the failed files stay missing. The comment above the call even spells out this "either way the index is stored" behaviour.

I'm giving `setReady` a second `succeed` argument and guarding the index write with it. The release of the busy state stays unconditional. The other option is to move the index write into the callback's success branch, but I'd rather keep the write inside the manager, where `ttsIndex` lives. `setReady(true, …)` never stores anything, so the call that marks the manager busy passes false. Other callers of `setReady` may exist and probably need the new argument; I still need to check for them. A test should pin down that a failed sync leaves the stored index JSON unchanged and clears the busy state. It should also check that a fully successful sync stores the index.